The visit-plan map screens tag their HTTP requests with bare integers. The plan query for the selected date goes out as 46, and the result handler checks for 46. The same number is repeated wherever the query is sent, and the search and feedback screens do the same with their own codes. Nothing shows what a code means or that a sender and its handler agree. I want each request code named once in a shared place so routing stays consistent. Nothing the user sees should change.

In this activity the store-visit plan query for `currentTime` is posted in two places, during setup and again in the refresh path that clears `infoblue` and `latLngsblue`. Both pass the literal 46 as the tag. The handler then branches on `tag == 46` to clear `listall` and read `merchantList`. Tag 48 answers the save request from `onClick` and only shows a toast. Nothing ties the three 46s together. A mistyped or reused number would send the reply to the wrong branch and fail silently.

I'll use the shared request-code constant in `ProtocolUtil`, next to `getstoreVisitTime`, for both posts and for the branch in the handler. I'll also reword the comment that mentions tag 46. I'm not adding a private constant in this class because the manufacturer plan screen uses the same code for the same kind of query. The search and feedback screens are moving their codes into `ProtocolUtil` as well, and some of them use the constants as `switch` case labels. That means these have to be compile-time `static final int` values. I'll leave tag 48 as it is for now.

Behaviour should not change, so the constant should probably keep the value 46. I still need to check that no other request code in `ProtocolUtil` shares that value, because a collision would only matter inside a screen that sends both. Any test should confirm that a reply to the plan query, sent from setup and from the refresh, still reaches the `merchantList` branch. It should also confirm that a save reply still only shows the toast.